The shared object-utility helper class carries the awkward name ObjectUtils2, and every equality, comparison and helper call site refers to it by that name. It should be called ObjectUtils everywhere so the codebase uses one clear, consistent name for these helpers, with no change in behaviour.

Right now BackdropKey.equals compares config through ObjectUtils2.equal. It requires a non-null palette and compares density with Float.compare, which treats NaN as equal to itself and 0.0 as different from -0.0, matching Float.hashCode. Many other classes call the same helper class too: HitResult, Range, Duration, ReadOnlyMap, MapBuilderEntry, BackdropKey2 and others use methods such as areEqual, equal, equalsSafe, compareValues, mapEquals and isSame. ManagedBase and UtilsBase extend ObjectUtils2 directly, and their doc comments name it.

I am doing a plain rename to ObjectUtils. Keeping a forwarding alias would leave two names for the same thing. In BackdropKey only the class qualifier on the config comparison changes. The palette check, the width and height checks and the density comparison stay as they are. The class declaration, its file, the two subclasses and their comments all need updating too, and so do further call sites in files I have not opened yet, so I will search the whole project for any leftover reference. A test should confirm that BackdropKey equality is unchanged, including a null config on both sides and NaN and negative-zero densities.